The test analysis list no longer lines up with the row view holders it hosts. The NorveRa row now lives in a different package and is built and bound differently. The quick stats, download, popular classes and NorveRa rows also take their data under different argument names than the adapter passes. As a result the adapter doesn't compile, and the analysis screen can't be built or shown. The adapter should create and bind every row type against the view holders as they now stand, so each section of the test analysis shows again as before.

Today `TestAnalysisAdapter` imports `NorveRaViewHolder` from `norvera`. It asks that holder for its layout through `getLayoutRes()`, both in `getItemViewType` and when matching the view type in `onCreateViewHolder`, and builds it with just the inflater and parent. Several `bind` calls use named arguments that no longer match the holders. `SingleAttemptQuickStatsViewHolder`, `DownloadViewHolder`, `PopularClassesViewHolder` and `NorveRaViewHolder` each get `uiModelData =`, and the download row also gets `vm =`. The holders now expect other names: `item`, `item` with `viewModel`, `classes`, and `norveRaData`. So the adapter is the caller that is out of step.

I'll point the import at `app.norvera` and read the layout from the holder's `layoutId` property in both places, so the type returned by `getItemViewType` and the one matched in `onCreateViewHolder` stay the same value. The NorveRa holder now wants more when it is created: a context, the lifecycle and the fragment manager. I'll give it the adapter's constructor `context`, the way the popular classes row already does, rather than `parent.context`. I keep named arguments at the call sites rather than switching to positional ones. With the view model, lifecycle and owner passed side by side, names guard against silently swapping two values of compatible types.

The quick stats holder now reads the category through `getSelectedCategoryLiveData()` on the view model. That suggests the view model's accessors changed too, so the other holders' view model use probably still needs a look. Beyond compiling, a test should check the round trip for a `NorveRaData` item. Its view type should come back as the NorveRa layout, that type should yield a `NorveRaViewHolder`, and binding should not throw. A quick check of the download and popular classes rows binding with their items would pin the renamed arguments too.